The home photos screen's view model no longer builds. PaginatedViewModel now needs the item type it pages over. The SendHomePhoto model has renamed its relative-name and photo fields. The text and email validators are now plain functions taking the value instead of String extensions. Bring HomePhotosViewModel in line with these so the project compiles and photo submission and form validation keep working as before.

HomePhotosViewModel extends PaginatedViewModel without a type argument. It builds SendHomePhoto with relativeName and photo. It validates through getRelativeName().value.isTextValid(2, "ФИО") and getEmail().value.isEmailValid(). The shared pieces have been reshaped: PaginatedViewModel is now generic over the page item, and the other view models are moving to PaginatedViewModel<ItemType>. So this class should declare HomePhotoItem, matching its _photos flow of ApiResult<List<HomePhotoItem>>.

SendHomePhoto now probably calls its fields fio and file. I keep every value the same and only rename the named arguments: fio takes getRelativeName().value, and file takes getPhoto().value. The validators become isTextValid(value, 2, label) and isEmailValid(value), with the same minimum length of 2 and the same labels "ФИО" and "Ваше имя". Which fields get validated does not change; year, place and history can still go empty.

I still need to check that fetchPageFlow here overrides the new base signature. In EventsViewModel it changes from an array parameter to vararg, so this override may need the same change. I also need to confirm the validators are reachable unqualified from this class. A test should check that a sent SendHomePhoto carries the relative name in fio and the photo in file. It should also check that a too-short name or a bad email still fails validation.